ShowLeaderboard takes a leaderboard id, but calling it opens the list of every leaderboard instead of the one asked for. A game with several leaderboards, such as "highscores" and "weekly", cannot take the player straight to a specific board. The requested leaderboard should open directly.

Right now, when the client is connected, ShowLeaderboard starts an activity with request code 2 using Games.Leaderboards.getAllLeaderboardsIntent, so the leaderboardId argument has no effect on what opens. The fix is to build the intent with getLeaderboardIntent(MyGoogleApiClient, leaderboardId) and keep request code 2, so whatever result handling exists for that code is untouched. The connected-client guard stays the same: when the client is null or not connected, nothing is launched.

The test currently reads the score out of an intent extra keyed by the leaderboard name, which probably depends on how the test double fakes the all-leaderboards intent. That double probably needs updating so the per-leaderboard intent carries the id under "leaderboardId" and the score under "score". To be sure the right board is chosen, the test reports 1200 to "highscores" and 300 to "weekly", shows "highscores", and checks request code 2, the id "highscores" and the score 1200, never 300.